The Bluetooth connection leaks resources. A failed connect leaves its socket open. A bond that throws, or a normal disconnect, leaves the state receiver registered with the context. I want repeated connect and disconnect cycles to release everything, as the TCP side is being fixed to do.

Today, when `bond(address, pin)` throws, the catch only prints the stack trace and throws an IOException. Per the finally comment, the receiver registered before bonding is removed only on a false result, so an exception leaves `stateReceiver` registered. The outer catch in connect turns every failure into CommException -131073 but never closes `socket`, and no later disconnect reaches it. Disconnect's finally nulls the streams and clears `connected`, but the receiver, probably registered once the link is up, stays behind. The fix is to unregister in the bond catch, and to close and null the socket in the outer catch only when `!connected`.

In disconnect's finally I unregister only if `connected` was true. Unregistering a receiver that is not registered throws, so that call gets its own try/catch. The test should assert that after disconnect the context has no receiver for ACTION_ACL_DISCONNECTED.